Runtime class lookups in the driver code go through several separate resolver helpers, one per area. This file uses DriverCommonClassResolver, and other files use things like RtkClassResolver, ClassResolver, ClassLookup, PositioningClassTable and ReceiverFilesClassTable. The helpers are largely alike, and some files even borrow another package's resolver. This scattering makes the code hard to follow and easy to get wrong when classes move. We want every reflective class lookup to go through one shared internal entry point. Behaviour stays the same: the same classes are resolved and constructed.

In SsiAntennaBase, three places resolve a class reflectively through DriverCommonClassResolver.resolve, passing a char and two ints. The first two build worker Thread instances from constructors that take SsiAntennaBase, AsyncCallback, Void and a fourth parameter, which in the second case is IAntenna. The third, in toCode, reads a static int[] field named "ApplicationId$1" and maps the MeasurementMethod ordinal through it. The argument expressions are unusual, folding calls like TextUtils.lastIndexOf or Gravity.getAbsoluteGravity into constants, and I leave them exactly as they are, because the resolver depends on those exact values.

The other files show the same pattern spread over many resolver types. Some pass the char first and some pass it last. SsiTilt mixes ClassResolver and ClassLookup within one class. So I point every call site at one internal class in welvavex.jssi.internal. It is named HiddenClasses, its entry point is resolve, and it takes the same argument shapes. Unifying the call sites is better than keeping each per-package resolver and tidying it, because those resolvers already reach across packages. In this file the change is just the import and the three call sites. Since the argument order differs between call sites, the shared resolve probably needs overloads, or the same parameter order the old helpers had. I still need to check that HiddenClasses.resolve produces the same Class for every (char, int, int) combination used here. The old DriverCommonClassResolver should only be deleted once nothing else refers to it.

A test should check that the worker threads still get built with the expected constructor signatures. It should also check that toCode returns the same char for each MeasurementMethod value as before, since a wrong lookup would fail at runtime with NoSuchFieldException or NoSuchMethodException rather than at compile time.